MainActivity no longer builds. It still calls the ad helper, the wallpaper and category adapters, the loader helper, the wallpaper API and the wallpaper model by names and argument labels they no longer accept. Its Glide download and server responses are now handled by classes outside the activity, and those need to read the pending tap action, which the activity keeps private. The main screen should compile again and behave as before: the banner ad shows, wallpapers and categories load, and taps lead to downloads. On close, the loader must still be hidden even while a download is running.

Today MainActivity wires its collaborators through Java-style setters: `admobAds.setAdvertiseEvent(this)`, `adapter.setWallpaperEvent(this)` and `categoryAdapter.setCategorySelectEvent(this)`. It reads `currentWallpaper?.imageDownloadPath` as a property. It calls `Helpers.loaderHide(this, force=true)` and `getWallpapers(categoryId = ...)` with named arguments. Those call sites no longer match the declarations. Helpers already exposes `allWallpapers` and `allWallpaperCats` as plain properties, and the splash and settings screens are moving to that form in the same pass. So the listener fields on the ad helper and adapters are probably properties now. The download path is probably a function `getImageDownloadPath()`. The parameters are probably named `forceDestroy` and `category`. I still want to open each declaration and confirm this before editing.

I could add back setter shims on the other classes so MainActivity stays untouched. That would keep two ways to do one thing, and the rest of the code is already moving to property assignment. So I change the call sites instead. The named arguments matter most here. With named arguments, a wrong label fails to compile, so I take the labels exactly from the declarations and not from memory. The comment above the `onDestroy` call still says "force=true". It should get a look so it doesn't describe a parameter name that no longer exists.

The other half is `tapEvent`. `DownloadWallpaperListener` is now its own class. It copies `activity.tapEvent` when it is constructed, so the activity's field has to be visible outside the class. I drop `private` so the listener can read it. Because the copy is taken at construction, a second tap while Glide is still working cannot change what the first download does. The listener hands that captured value to `wallpaperDownloaded`, which the activity needs to expose along with `refreshSidebarCats` and `initWallpaperFlipper` for the new callback classes. When no category is selected, `currentSelectedCategory?.id` is null, and it still goes through as the `category` argument. The API declaration needs to keep that parameter nullable.

For tests, the Robolectric start tests already cover the splash-to-main path: the first page of 20 wallpapers is in `Helpers.allWallpapers` before MainActivity opens. A main-screen test should check three things. First, the flipper is built from that list. Second, picking a category triggers a fresh load with that category's id. Third, a finished download reaches `wallpaperDownloaded` with the tap that started it, and a failed one hides the loader and shows the error.